The calendar card widgets in the calendar-card package no longer build together. The astro card still imports EventBus and Logger from packages the project does not use. It also calls NetworkManager and CalendarUtils helpers by names that differ from what the other cards call. The card should compile against the same EventBus, Logger, network and utility APIs as its sibling cards. Behaviour should not change: it should still fetch and show the horoscope, round the title image and open the almanac page.

CalendarAstroCard imports EventBus from org.greenrobot.eventbus and Logger from cn.ralvitor.logger. The sibling cards and LifeTabFragment are being moved to de.greenrobot.event.EventBus and cn.ralvitor.log.Logger, so this card has to follow. The same mismatch shows up in its helper calls. The horoscope fetch signs the parameter table with NetworkManager.sign and issues it with requestGet. reportCardView rounds the title image with CalendarUtils.setCornerRadius. The almanac click goes through CalendarUtils.openIntent. The other cards already use NetworkManager.getInstance().doGet and CalendarUtils.setRoundBackground for the same jobs. So I point this card at those names too, and not at yet another alias. The signing and intent helpers become signParams and startIntent. Neither appears in the sibling cards, so I still need to confirm they exist with matching signatures.

Order matters in the fetch. The comment says signing must run after "day" and "type" are in the hashtable, and the call stays where it is, after the type put. setRoundBackground has more than one overload: the remind card calls a two-argument form and a longer stroke-and-colour form. The astro card passes a float radius, while the traffic-limit card passes an int, so I'll check that the float call resolves to the two-argument variant. Nothing else in the card's logic needs to move. The early return on a bad star index, the lower-cased star name and the JSON parsing all stay as they are.

The first check is simply that the card compiles against the project's EventBus, Logger, NetworkManager and CalendarUtils. Beyond that, a test should pin down three things. The horoscope request is built with "type" set to the lower-cased star name and is signed before the GET. The title image gets the 3px rounded background. Tapping life_almanac_layout still starts an intent through CalendarUtils.